Analytics calls pass a section enum named `Section2`. The name says nothing about what the type is for and reads like a leftover duplicate. It should get a name that says it is the tracking section for analytics events. Every call site across the app should use that name, so the code is easier to read and maintain.

Today `BaseTvGuideFragment` imports `analytics.player.Section2` and passes `Section2.TVGUIDE` to `onPlaybackAction` when it reports the FILTER event with the channel-group filter map. The same enum appears in many other places: tracking calls for share, reminders, cast connect and disconnect, and errors. It also shows up in `createForVideo` in the settings store and in the abstract `getSourceScreen()` return type of the VOD player activity. The type is really the section used for tracking, so I am renaming it to `TrackingSection`.

I am doing a straight rename rather than adding an alias or keeping both names. Leaving two names for one concept would make the confusion worse. The constants stay as they are: `TVGUIDE`, `LIVETV`, `SETTINGS`, `CATCHUP`, `HOME`. That means behaviour and the values sent to analytics should not change.

Every import and reference has to move together, including subclasses that override `getSourceScreen()`. Otherwise the build breaks. Compiling the project is the main check. Any existing tracking tests should still pass unchanged, with only the type name updated.